In the Kakao signup path of EntranceActivity, the result is set with a bare -1, and a comment has to explain that this means Activity.RESULT_OK. Readers should see the intent directly, without a comment decoding a magic number. Behaviour must not change.

Once the Kakao access token is in hand, the callback builds the signup intent through InputUserInfoActivity.createIntentWithData and dismisses the progress dialog. It then calls setResult(-1, new Intent()) before startActivityForResult(signupIntent, 13). The comment above that call exists mainly to say that -1 is Activity.RESULT_OK. That is a sign the literal should be the named constant. RESULT_OK is inherited from Activity, so I can refer to it unqualified from the anonymous callback, and the value stays -1.

I am deliberately not touching the ordering. The result is still set before signup starts, so this activity reports OK whatever signup does. Whether that is correct is a separate question and outside this cleanup. I keep the comment's note about that and about request code 13, and drop only the part that decoded the number. Since the value is identical, no test should change. At most, a check could confirm that the activity's result is still RESULT_OK after the signup screen is launched.